The consent test that launches StreamzMainActivity holds the consent wall dialog in a mutable, nullable variable that starts as null, is assigned later, and is force-unwrapped before use. I'd like it written as plain idiomatic Kotlin, with no change to what the test checks.

Right now the test declares `wall` as a `var` of type `AlertDialog?` set to null. It waits with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is showing, assigns the dialog, and later calls `wall!!.getButton(...)`. The early null declaration does nothing useful, because the assignment comes straight after the wait. Once the wait condition holds, the latest dialog is already known to be non-null. I can bind it once as a `val` at the point where it is fetched and let the type be inferred.

`ShadowAlertDialog` is a Java API, so its return type is probably a platform type. That would let me call `getButton` without `!!`. If it ever returned null, the test would still fail with a null pointer error, the same outcome the force-unwrap gives now. With the explicit type gone, the `android.app.AlertDialog` import is unused, so I remove it. The assertions on `marketing()` before and after the positive-button click stay exactly as they are, so the test checks the same behaviour.